The test for tapping "Review" on a device without an app store is brittle: it requires the exact same home activity instance to still be showing. The behaviour that matters is that the user stays on the main event screen and sees the "No App Store Available to Review This App" toast.

Right now `reviewOnADeviceWithoutAnAppStoreSaysSo` keeps the `Activity` returned by `h.launchUpdated()` and asserts that `h.tapHomeIcon("Review")` returns that same object. With `checkActivities(true)`, the market intent cannot resolve, so the app should show the toast and leave the user where they were. Instance identity is stronger than that promise, though. If the harness or the app recreates or re-resolves the current activity along the way, the test fails even when the behaviour is correct. What the user sees is the main event screen, not a particular object.

So I'll assert that the result of `tapHomeIcon` is a `MainEventActivity` (importing it from `com.dralatix.conference.start`) and stop keeping the launched activity. The toast text assertion stays exactly as it is. I still need to check that `assertTrue` is imported, and whether the `Activity` import is still used elsewhere in the file.